Across the ranking, contribution, blacklist, army list and report screens, every place that ends a pull-to-refresh calls a method on the pull list view named `o()`. Nobody reading it can tell what it does. I'd like these calls to say plainly that they end the refresh, so that future edits to paging and refresh-mode logic are easier to follow. Behaviour must not change.

Right now CityRankListTab calls `pullListView.o()` right before each `setMode` call that picks DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START, based on `teamId` against `slot`. It makes the same call in the error branch before the toast and `hideLoading`. The name `o` is unclear. From where it is called, it clearly ends a pending refresh, so `onRefreshComplete` is the honest name. I'm giving the method a real name rather than wrapping it in a local helper, because a helper would leave the opaque name in every other caller.

The same call appears in many screens: CityRankController, TorvaNorRankController and TorvaNorRankTab, TorvaNorListView, ContributionListPage and ContributionPage, RankOfficerView and RankPlayerView, BlacklistFragment, ArmyListPage, ReportListPage, and a page that handles protocol 19007. Every one has to switch in the same step, together with the pull list view's own declaration, or the build breaks. I'll search for any remaining `.o()` calls on pull list views. This is a pure rename, so the order of the refresh-complete call relative to `setMode` and `hideLoading` must stay exactly as it is. A useful check is that each page boundary still gives the same mode, and that errors still clear the refreshing state.